The shared colour `tealPrimary` is misnamed. Its value is a dark charcoal grey (0xFF484848), not teal, so anyone reading a screen's title, back icon or button label expects a colour that never appears. Rename the token to reflect the grey it actually is, across every screen that uses it, without changing how anything looks.

The base colour file defines `tealPrimary` as Color(0xFF484848), which is a neutral charcoal grey. This file uses it in three places: the text colour of the "change location" button label, the tint of the back icon, and the colour of the `TitleBar` title text. Because the name says teal and the value is grey, the usage is misleading. I rename the token to `greyCharcoal` at its definition and change every reference to match. This is a pure rename. The hex value stays identical, so rendering does not change. I rename rather than add an alias, because an alias would keep the wrong name in use.

Several other modules import the token and need the same edit. These include the chip `selectionTextColor` helper, the various toolbar and title singletons, `NetworkItem`, and the top bar in the speciality category screen. The `getTealPrimary()` accessor becomes `getGreyCharcoal()`, and any callers of that accessor probably need updating too. One file imports the token under the alias `primaryDefault`; only its import changes. The compiler catches any missed reference, so a build across all modules is the real check. Screenshot tests, if any exist, should show no pixel difference.